Rounded-corner shapes are built through several differently named entry points on DpConverter: dp, rounded, roundedShape and fromDp. The name dp in particular reads like a unit conversion, yet the call sites hand its result straight to clip or background as a shape. Anyone reading or changing these screens has to work out that these all mean "rounded corners of this radius". I want one clearly named call, roundedCornerShape, used everywhere a rounded shape is built, with every radius and every rendered result left exactly as it is today.

In the sport summary screen, every clip to a rounded outline goes through DpConverter.dp. That covers the outer card clipped at 8, the top-start badge clipped at 8 before its badgeBackground fill, the distribution items clipped at 2 (the width-sized one and the square one), and the full-width card clipped at 16. Each result is passed to ClipModifiers.clip, so it acts as a corner shape and not as a plain dp value. The name hides that. Other screens reach the same kind of shape through DpConverter.rounded, roundedShape or fromDp, and their declared types vary (CornerShape in some places, CornerRadii in another). Those names are probably aliases for one factory, but I still need to check that before treating them as interchangeable.

I'll switch every rounded-shape call site to DpConverter.roundedCornerShape and keep each radius literal unchanged. The other way would be to leave dp in place and only document it, but dp stays misleading, and the spread of names across files would remain. A single descriptive name means a reader no longer has to guess whether a given helper returns a number or a shape. I'm not touching argument order or modifier chaining. The clip-then-modifier-then-padding order in the feeling composables, the scale applied after the clip on the training image, and the rectangle passed for the badge background all stay exactly as they are.

The main risk is DpConverter.dp also being used somewhere as a real dp-to-value conversion. Blindly replacing every dp call could turn a measurement into a shape, or fail to compile. I need to check each remaining use of dp, rounded, roundedShape and fromDp across the project, including the files I'm not editing directly. Only the uses whose result goes to clip, background or border as a shape should be renamed. Once that's done, the old names can either be removed or marked deprecated, depending on whether anything legitimate still calls them. The differing declared types (CornerShape and CornerRadii) also need to line up with whatever roundedCornerShape returns.

A test should pin down that behaviour doesn't change. For a given radius, the new call should produce a shape equal to what the old names produced. The sport summary card, badge and distribution squares should still render with corner radii of 8, 8, 2, 16 and 2. A screenshot or semantics comparison of these composables before and after would catch any accidental change in radius or shape type. A compile-time search for leftover uses of the old names would confirm the rename is complete.